Three item and skill behaviours have no regression tests. The fold skill should keep a mob inside it frozen on every tick while the fold lasts, not only on the first. The warrior soul crane's duel banner should pull in only mobs inside its actual radius, not anything that lies in the corners of its square search area. A player who owns two Hoggeni spears should respawn with exactly one, and the other should stay with the death drops. I want these behaviours locked down so a later change cannot quietly break any of them.

The suite already covers single cases near each of these. The spear test shows `respawn` reporting `hoggeni_spear.soulbound_back` and the spear coming back to the inventory, but nothing checks what happens when there are two. The fold has its `/eschaton_skill fold_tick` hook, but nothing checks that the frozen state holds across several ticks. The duel banner has no test that touches its reach. The weak spots are a freeze that only lasts one tick, a pull that filters by bounding box and not by distance, and a soulbound step that keeps every owned copy or drops every one. I add one test for each.

For the fold, I summon a zombie at 0 64 20, trigger `fold_tick`, then run three ticks and assert `isNoAi()` after each one, putting the tick index in the failure message. For the banner, I equip `warrior_soul_crane` in the necklace slot, switch to creative, set mana to 150, and summon a zombie at 4 64 4. That is a box corner about 5.7 blocks away, which the banner should leave alone. I send the spell-cast payload with 4, tick twice, and assert the zombie's X is still 4.0 within 0.01. Cleanup goes in a finally block: I clear the necklace and discard every `DUEL_BANNER` entity, so a leftover banner cannot interfere with the next test's fold.

For the spear, I give the spear and attack a summoned zombie, which probably binds ownership. I then add a copy of the main-hand stack to the inventory and kill the player. I assert the inventory holds exactly one spear after death and exactly one after `respawn`. That catches both a duplicate being kept and both being lost. If any of these fail, the fix goes into the skill or item code, not the tests; that code still needs a look.